In the lottery record screen, the field that holds the lottery type is called `lotteryName`, but it never holds a name. It holds raw codes from the server records, such as "B001", "D3", "QL730" or "F47104". The display name is worked out separately in each paint method. Readers mistake this field for the shown name, or mix it up with the local `playName`. I want the field renamed so it plainly reads as a code. Nothing on screen and no behaviour should change, so the next person touching the detail views is not misled.

Right now `lotteryName` is a private string field that starts empty. When a detail view is opened it is filled from the selected record: from "play_name" in the prize-query and bet-detail cases, from "lotno" in both gift branches, and from "lotNo" in the chase case. Every later read treats it as an identifier. The chase, gift, bet and prize paint methods compare it against "B001", "D3" and "QL730". The prize method also checks "F47104", "F47103" and "F47102". Each method then sets a local `playName` to the Chinese display name. The same value is passed straight into `LotteryTicketUtil.drawTicketLines`, `LotteryTicketUtil.formatBallNumbers` and `describeBetType`, and those calls take it as a code.

So the problem is only the name. One method ends up with `lotteryName` holding "D3" next to `playName` holding "福彩3D", which reads backwards. The "play_name" key is probably a code as well, since its value goes through the same comparisons, although the key name suggests otherwise. Renaming the field to `lotteryCode` makes every comparison and helper call read as intended.

One alternative is to turn the code into a display name once, when the record is read, and store that. It is tempting because the three-way mapping is repeated in four paint methods. It does not work on its own, though. The ticket helpers and `describeBetType` need the raw code, so a stored name would still need the code kept beside it. The prize view also accepts two spellings per lottery. I am keeping this to a rename with identical values. Pulling the repeated mapping into one place can be a separate change.

Because the field is private, every reference lives in this class. I need to catch all of them. That covers the assignments in the record-selection switch: the prize query, bet detail, both gift branches and the chase detail. It also covers the null checks and `equals` comparisons in each paint method. Finally it covers the arguments to `drawTicketLines` (three call sites), `formatBallNumbers`, and both `describeBetType` calls. Missing one would be a compile error, not a silent fault, so the compiler backs up the sweep. I am leaving the comments alone. They talk about "lottery codes" and "F-prefixed codes" already, and after the rename they agree with the field. The comment saying `describeBetType` recognises only F-prefixed codes describes current behaviour and stays true.

There is no new edge case. The initial value stays "", the `!= null` guards stay where they are, and codes outside the known set still leave `playName` empty as before. The gift branches and chase case read different JSON keys, and those keys are unchanged. The empty-string start combined with `betCode.substring` in the paint methods is unaffected by a rename.

A test should pin down that the screens look exactly the same. For records with lottery codes "B001", "D3", "QL730", and in the prize view "F47104", "F47103" and "F47102", each detail view should show the same type label. It should also draw the same ticket lines at the same vertical offsets as it does today. An unknown code should still give an empty type name without throwing. Since this is a behaviour-neutral rename, a clean build plus a quick pass through each detail view should be enough.